The device info plugin opens its "NativeStorage" preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode straight from the code, without an explanatory comment. Behaviour must stay exactly as it is.

In handleOnStart, DeviceInfoPlugin calls getActivity().getSharedPreferences("NativeStorage", 0) and then stores sharedPrefs.edit() in sharedPrefsEditor. The only hint that 0 is a deliberate mode is the comment saying "Mode 0 is MODE_PRIVATE". That is a magic number explained in prose, and the comment can drift from the code. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened exactly as before. This needs the android.content.Context import. I will keep the part of the comment that warns the preference methods need both fields set here, because that dependency is still true.

I am not changing the storage name or the point where the editor is created, so existing stored data is untouched. SnapshotPlugin has the same kind of literal: it compares SDK_INT against 26. Swapping in Build.VERSION_CODES.O, which is 26, keeps the strict greater-than check, so the renderer priority call still applies only from API 27 on. Neither change alters behaviour, so there is nothing new to test. A quick check that values written before the change still read back afterward is enough.